The home shell test opens the categories sheet and taps rows such as "Coming Soon" and the kids/documentary entries. The sheet opens only half up, with its lower rows off screen, so those taps can miss or be swallowed. The test should reliably reach every row.

Today the test taps "category", waits until "Movies", the category name and "Coming Soon" all show, and then taps rows straight away. The sheet opens at half height, so some of its lower rows sit below the screen. A tap aimed at one of them may land on nothing. The sheet's touch listener also takes the first touch on its list to expand the sheet, so that touch never reaches a row. The row taps that follow in the loop are therefore unreliable.

I would first tap a row that is surely visible, "Movies", and let that touch expand the sheet. Then I would wait until the view with id design_bottom_sheet reports top == 0 before tapping anything else. Checking the sheet's position is better than a fixed sleep, because it waits for the real state. A comment should say why the extra tap is there. The test then pins down that rows like "Coming Soon" open nothing, and that the kids and documentary rows behave as expected once the sheet is fully open. The driver's view lookup by id probably needs a look to be sure it exists and returns a view with top.